The key-handling code in the menu screens uses misleading parameter names. The second argument to `handleKey` is compared against `Canvas` game actions such as `GAME_A`, `FIRE`, `UP` and `LEFT`, yet it is called `keyCode` or `key`. The first argument is called `keyState` or `flags`. `update` takes an `int` named `keyCode` that is not a key. The names should say what the values are, with no change in behaviour.

In `GameScreen`, `handleKey(long keyState, long keyCode)` tests `keyCode` against `Canvas.GAME_A` and `Canvas.FIRE`. It passes both arguments on to `pauseMenu.handleKey` when `menuType == 7`, and otherwise to `super.handleKey` unless the `GAME_A` branch has already returned `true`. `MenuScreen.handleKey(long flags, long key)` switches on `(int)key` over `Canvas.UP` and similar cases, and later checks `key == Canvas.LEFT || key == Canvas.RIGHT`. So the second value is clearly a game action. The first one is probably the raw key code, which matches the usual pairing of a key code with its game action in a `Canvas`. `GameScreen.update(int keyCode)` just forwards its argument to `super.update`. From its use it is probably a time step rather than a key, so I'll call it `delta`.

The fix is a pure rename: `keyCode, gameAction` for both `handleKey` methods and `delta` for `update`. Argument order and every comparison stay exactly as they are, so no caller needs changes. The risk is swapping the two names in one place and not the other. The `GameScreen` override, the `super` calls, the pause-menu delegation and `MenuScreen` must all use the same order. `TextMenu.handleKey` and the `MenuScreen.update` signature still need a look for the same confusion. Since behaviour shouldn't change, the existing menu navigation and pause/fire handling are the check. A test could confirm that `GAME_A` still opens the pause menu, and that `FIRE`, `LEFT` and `RIGHT` still act on the selected item.